On the quote boards list, any long press on a row starts a drag reorder, even when the list is not in drag mode. Boards should be movable only while drag mode is on, which marks each board as draggable. Outside that mode a long press should leave the order untouched, so boards don't get shuffled by accident.

Right now `SwipeAndDragHelper.getMovementFlags` always returns UP|DOWN drag flags. So the `ItemTouchHelper` lets every row be dragged whatever state the list is in. The board model already carries `isEnableDrag()`, and the list sets it when drag mode turns on. The helper just never consults it. I'll have `getMovementFlags` look up the row's board through the `QuotesAdapter`'s `getMainList()` at `getAbsoluteAdapterPosition()`. It grants vertical drag flags only when that board is draggable, and no flags otherwise.

I could have the activity attach and detach the `ItemTouchHelper` when the mode toggles. Reading the per-item flag is simpler, though, and stays in step with whatever the adapter shows. I have to guard two cases. One is a position of -1 (NO_POSITION) while a holder is detached or animating. The other is an adapter that isn't a `QuotesAdapter`. Both return no drag. Swipe stays disabled as before. A test should long-press and drag a board with drag mode off and check that the stored order is unchanged. It should then turn drag mode on and check that the same drag reorders the saved boards.